The data-model DAOs obtain their meta-model factories and compatible rock classes using bare numeric rock-class ids such as 3 and 8. A reader cannot tell which rock class each one means, and the same literal is repeated across many classes. Each of these lookups should state the rock class it intends by name, with behaviour unchanged.

In DefaultCompositionTemplateDAO the constructor builds metaDAO from MetaModelDAOFactory.getDAOFactory(Integer.valueOf(3), dbAltConn, sessionID).getCompositionD2D(). The 3 is a rock-class id, and the nearby comment does not say which class it is. The same literal appears in the composition, macroscopic, microscopic, triangle and meta classification, and uses DAOs. The igneous/metamorphic template DAO passes 8. I am replacing each literal with the named rock-class constant in IKnowledgeBase: ROCK_CLASS_SEDIMENTARY where the code has 3, and ROCK_CLASS_IGNEOUS_METAMORPHIC where it has 8. A private constant in each class would leave the meaning spread across many places, so I am using the shared dictionary interface instead. Each file also needs the import.

This only holds if those constants really equal 3 and 8, so I need to check them in IKnowledgeBase. The Integer.valueOf wrapping stays as it is, because the factory expects an Integer. A test should confirm that the factory resolves the same D2D implementation as before for the sedimentary and igneous/metamorphic cases.